The image preview bridge shows an empty viewer when the caller passes a list of URLs but no current image. The full list should always load, starting at the current image when one is given and at the first image otherwise.

Right now, ImagePreviewHandler reads the "urls" array, but it only builds the MediaContent list inside an `if(current != null)` block. When no current value comes in, `options` stays empty and MediaViewer is built with nothing to show. That null check was only needed to find the start index. Building the list never depended on it. The fix is to drop the guard and always loop over the array. `path.equals(current)` already returns false when `current` is null, so `index` stays 0. Non-http paths still go through `BridgeRegistry.getLocalPath`.

I could keep the guard and add a second loop for the null case, but that would duplicate the conversion code for no gain. For tests: with no current value, every URL should load and the viewer should start at position 0. With a current value, the start position should match its index. With a current value that isn't in the list, the viewer should fall back to 0.